DataLayoutPeer fires its data-layout refresh events with a bare literal 32 as the event type. A reader cannot tell what that means, and the value could drift from the event type defined in DataEvent. The peer should use the named data-layout refresh event type instead.

Right now there are three places that build a DataEvent with the magic number 32. Two are in the property-setting path for "hiddenDimensionsOnOtherAxis", one for a String value and one for a String[] value. The third is in setHiddenDimensionsOnOtherAxis. Each one passes the event to dataUpdated. DataEvent has a DATA_LAYOUT_REFRESH constant, and I'm assuming it equals 32. I should confirm that in DataEvent before I swap it in, so the behaviour stays the same. If the value were different, this would quietly change which listeners react.

I'll use the existing constant directly and not add a local constant in this peer. That keeps a single source of truth. Nothing else has to change: the branching logic, the calls to setInitialProperty and the comma-splitting stay exactly as they are. I should also search the project for other spots that still use a raw 32 for this event, although they are outside this file. A test should set hiddenDimensionsOnOtherAxis both as a String and as a String[], and also through the setter. In each case it should assert that the event dataUpdated receives has type DataEvent.DATA_LAYOUT_REFRESH.